MediaDatabase has three public sticker-update methods, one each for regular, GIF and draw stickers. All three do the same thing: copy the seconds range into the millisecond range. The three names suggest differences that do not exist. I want one shared entry point that every sticker editor calls, with no change in behaviour.

Today updateStickerEntity, updateGifStickerEntity and updateDrawStickerEntity each just delegate to a private static syncStickerTimes. That helper null-checks the sticker and sets gVideoStartTime and gVideoEndTime to Math.round(startTime * 1000f) and Math.round(endTime * 1000f). ConfigDrawActivity calls updateDrawStickerEntity at two points after rotate/move gestures, right after matrix.getValues fills currentSticker.matrix_value. The Sticker and Gif activities do the same with their own variants. I will make syncStickerTimes a public instance method, drop the three wrappers, and point the callers at it. A descriptive name is better than keeping one of the three "update" names, which would imply some type-specific logic.

Behaviour stays the same, including the null guard and the message 34 refresh that follows. Any other callers of the removed wrappers will stop compiling. They probably exist in the files not shown and still need a look. A test should check that the millisecond fields are the rounded seconds times 1000 and that a null sticker is ignored.